The coupon screen's view binding does not line up with the layout it inflates. CouponActivity expects a binding with a contentLayout field, but its layout has the same views and ids as the shared tab page. The screen should use the tab page binding so it builds and shows its three tabs.

CouponActivity currently extends BaseActivity with MainTabsBinding. In initView it passes binding.contentLayout to e_2.a, whose exact purpose is unclear, and it wires binding.imageView to onBackClicked. It then builds three CouponFragment instances with arguments "1", "2" and "3", which must stay in the same order as the Unused, Used and Expired titles. The coupon layout has the same views and ids as activity_more_line, so the tab page binding already exposes everything this screen needs. Keeping a separate binding type with its own field names would just leave two shapes for one layout. I'll declare TabLayoutBinding and pass its layout field to e_2.a. imageView and the fragment setup stay as they are.

The generated binding for the coupon layout still has to be a TabLayoutBinding so the inflated type matches what BaseActivity expects. That is handled next to this change. The title-bar field renames in the other activities, such as rlTitle and leftImage, are a separate part of the same cleanup. A check should confirm that the coupon screen opens, that back closes it, and that the three tabs keep their titles in order.